The resume publishing screen misbehaves in three ways. When the loaded resume has no work or education entries, the collapsed lists keep showing whatever entries they displayed before. A work entry's date range is shown based on the wrong field, so it can be hidden or display empty values. Saving or creating a resume closes the screen and reports success even when the server request failed. The lists should reflect the current data, dates should appear when a start date exists, and failures should keep the user on the screen with the server's message.

When resume data loads, the code builds a one-item list from the first entry of allJobList and allStudyList and passes it to initJobAdapter and initStudyAdapter. When either list is empty it skips the call, so the adapter keeps its previous contents. After a reload or deletion that leaves a section empty, stale entries stay visible. I want to call the init methods with null in the empty case. I still need to confirm that both init methods treat null as "clear". If one passes it straight to an adapter that calls size(), I should pass an empty list instead.

In the work-experience item binding, the date text is guarded by TextUtils.isEmpty(bean.createTime) but actually shows startDate and endDate. An entry with a startDate and no createTime shows no dates. An entry with a createTime and no startDate shows something like "null-…". Guarding on startDate fixes both cases. A missing endDate can still print "null", which may be worth a separate look.

Both save callbacks ignore requestResult. The update path calls setResult(RESULT_OK) and finish() no matter what. The create path shows a "creation done" toast, sets RESULT_OK and reloads. For updates, I'll always show the server message but only set the result and finish on success. For creation, on failure I'll show msg and return early, so the success toast, setResult and loadMyJianLiData don't run. hideDialog should stay first in both callbacks, so the progress dialog closes either way.

Tests should cover:
- an empty work or education list clears the previously displayed entry;
- the date shows whenever startDate is set, regardless of createTime;
- a failed update or create keeps the activity open without RESULT_OK and shows the server message;
- a successful request still finishes or reloads as before.